The profile edit screen decides how to show the voice button and the "record a voice" prompt in two separate places. One is when the user's info is first filled in, and the other is when a recording comes back from the recorder. Both places hold the same if/else. If someone changes the look in one place and forgets the other, the two states will drift apart. I want one shared place that decides the voice button's look and the prompt's visibility. The screen should behave exactly as it does now.

Right now the fragment repeats the same block twice. In the method that fills the form from a user, it sets mVoiceUri from user.voiceUri. In the activity-result handling, after mActivity.setUserVoiceUri(mVoiceUri), it runs the block again. The block works like this: when mVoiceUri is empty, mVoiceBtn gets R.drawable.icon_voice_unable and mRecordPromptTv is made VISIBLE. Otherwise the button gets R.drawable.icon_speaker_anim and the prompt is set to GONE. The two copies are identical, so the only problem is upkeep. Any future tweak, such as a new drawable or a third state, has to be made twice.

I'll pull the block into a small private method that reads only the field mVoiceUri. Both call sites already assign that field before the block runs, so there is nothing to pass in. I considered calling the whole fill method again after recording. That would be wrong, because the comment there says only the voice views are updated so that other unsaved edits survive. Refilling the form would wipe them out. The new method must therefore touch nothing but the two voice views.

The method must keep the TextUtils.isEmpty check, so that both null and "" count as no voice. It must also be called only after mVoiceUri is set, which holds at both sites. A test should pin down three things. An empty or null URI shows the unable icon with the prompt visible. A non-empty URI shows the speaker animation with the prompt gone. Returning from the recorder leaves the other edited fields untouched.